The list entry view model no longer compiles against the current list helpers, base list view model and resume point service. Those now expose the click listener, header-item flag and list config helper as plain properties rather than setter methods. The base class declares row validity as a function rather than a property, and the resume point lookup's return type no longer matches what the millisecond conversion accepts. I want the view model building again with unchanged behaviour: the same navigation and click logging, the same validity rules, and the same resume-point result.

Right now the constructor passes the helper to setListConfigHelper and then calls setItemClickListener on listItemConfigHelper with a trailing lambda. setHeaderItemAvailable forwards to a setter of the same name, and isRowEntryValid is overridden as a property getter. The resume point getter hands resumePointService?.getResumePoint(id!!), with a 0 fallback, to TimeUnit.SECONDS.toMillis. The sports view models and the linear entry base are moving to property assignment for the same helper (itemClickListener, triggerFocusEventListener, compositeDisposable, rowProperties), and AccountActions now exposes resumePointService as a property. So the cause is the API shape of the collaborators, not logic here.

My fix is to assign this.listConfigHelper directly, which still has to set listItemConfigHelper before the !! dereference. I assign itemClickListener through an explicit Action1 constructor, matching the sibling view models, because a bare lambda is probably not converted for a property of that interface type. I set isHeaderItemAvailable as a property, and override isRowEntryValid() as a function with the same body. For the resume point I append ?.toLong() so the value fits toMillis. The safe call keeps the null path falling through to 0, and id!! is still only evaluated when a service exists. I'm not rewriting the click lambda or the validity logic. The listener must still open Screen.forPath(item.path) and then call triggerItemClickEvent with listItemImageType.

Callers that read isRowEntryValid as a property probably need updating to call it, so that still needs a look. A test should check these things. An itemList whose size is null or zero is invalid. A click navigates and logs with the list image type. A missing service or a missing resume point yields 0. A resume point of N seconds yields N×1000 milliseconds.